Page and event statistics are inconsistent across the app's screens. Each screen imports its analytics agent from a different package, so the screens do not agree on which statistics SDK they report to, and some may not build against the project's real dependency. The address picker screen has this problem too. All screens, the address picker included, should report page starts, page ends, pause/resume and custom events through the Umeng analytics SDK the app ships with. Page names and event names must stay as they are, so existing reports stay comparable. The screens' network calls should follow the project's shared HTTP client convention.

Right now the address picker, MyCenterLocationActivity, imports AnalyticsAgent from com.tracking.analytics. Other screens import the same-named class from com.tracking.analytics, com.analytics.agent or com.analytics.sdk. These packages are not one SDK, so probably at most one of them resolves and the numbers are split or lost. Each screen calls onPageStart and onResume in onResume, and onPageEnd and onPause in onPause, with a fixed page name such as "地址选择". I will point every screen at com.umeng.analytics.MobclickAgent. It has the same static methods, so only the import and the receiver change. I choose this over a shared wrapper class because the call sites already match MobclickAgent's API one for one, and a wrapper would only add indirection.

The page name passed to onPageEnd has to match the one passed to onPageStart. I keep every string exactly as it is, both the page names and the event ids like "RegisterAccountFrequency" and "RegisterAccountAbandonFrequency", so existing dashboards keep working. The super calls stay first in onPause and onResume.

At the same time, the address loads in this activity each call asyncHttpClient.post with the same RequestParams (father, token) and httpOkHandler. That happens in three places, and the other screens do the same. I switch these calls to asyncHttpClient.request, probably the project-wide entry point on the shared client now. I still need to confirm it sends the same method and body as post, so the server sees no difference. The URL, params and handler stay the same, and so does the "当前网络不可用" branch when there is no network. The remaining screens not yet migrated need the same import and call swap. A test should check that everything compiles against the one SDK, and that each screen's start and end page names pair up. It should also check that the location request still reaches getMyCenterLocation() with father and token.